The triangle panel misbehaves in several small ways. If a label field is cleared, editing it or clicking the matching angle or side on the panel throws an exception, because the code takes the first character of an empty string. Removing a hover label does not clear the selection highlight on screen until something else triggers a repaint. The right-angle highlight stays on after the problem stops being a right-angle one. Vertex markers can also be drawn in stale positions. Each of these should behave correctly.

Several paths assume a label's text is non-empty. onChange calls label.getText().substring(0,1) once a problem is loaded and input is enabled. The mouse handler takes the first character of sideFields[triVertex] or angleFields[triVertex] before calling controller.setSideText or setAngleText. An empty field makes substring throw, so I check for "" first. In onChange I return early, since an empty label names nothing to match against problem.labels. In the click handler I skip notifying the controller. I keep the existing substring(0,1) on non-empty text and do not trim or otherwise change how labels are matched.

Two state bugs come from fields that are set in one branch and never reset. onRemove resets selectedAngle and selectedSide to NO_INDEX but never repaints, so the old highlight stays visible. I call this.repaint() there. In the update path, highlightedVertex is set from solver.findRightAngleIndex() only when isRightAngleSolved() is true. Otherwise it keeps the old index, so a triangle that stops being right-angled still shows the marker. An else branch that resets it to NO_INDEX fixes this before refreshGeometry runs. For the vertex markers, the drawing loop sets only the radius on this.arcs[i] before drawCircle. I now also set center to this.vertices[i] each time, so markers follow the current geometry. Otherwise they depend on whatever center was set before, which is probably the cause of the misplaced markers.

Tests should check these cases. Clearing a label and then triggering onChange, or clicking the matching angle or side, should throw nothing and make no controller call. onRemove should cause a repaint. Moving from a solved right-angle triangle to a non-right one should leave highlightedVertex at NO_INDEX. After the vertices move, each marker's center should equal its vertex.